In the answers list of an inspection, free-text answers go wrong as the user scrolls. When a free-text row is reused for another question, typing can write into answers that belong to other questions. A row whose question has no saved text can also show the text of a different question. Separately, tapping an answer row when no inspected answer is attached to the adapter crashes instead of doing nothing harmful. Each free-text field should show and save only its own question's answer, and tapping with no inspected answer should not crash.

Right now, binding a free-text row calls addTextChangedListener on the holder's etFreeText with a new anonymous TextWatcher every time. Nothing ever removes the previous one. RecyclerView reuses ViewFreeTextHolder instances, so after a few scrolls one EditText carries several watchers. Each watcher captured a different inspectedAnswer. When the user types, every stale watcher also writes answer_text into its own answer and probably fires questionIdChanged for it.

The bind also never clears the field when the stored answer is null or empty. It only sets the gray background and normalises answer_text to null. A recycled view therefore keeps whatever text the previous occupant had. That makes the display wrong. Also, once watchers are attached, it can push that leftover text into the new answer.

My fix is to keep a single watcher reference on the holder, in a private textWatcher field. On bind I remove the existing watcher before touching the text, then build the new one and attach it. Removing it first matters: setText on a recycled view would otherwise trigger the old watcher and overwrite the previous answer with the new row's text. In the empty branch I set the text to "" explicitly, so the field matches the stored value. I considered a flag that suppresses watcher callbacks during bind instead. That still leaves the watchers piling up, so tracking and detaching the one watcher is the direct cure. Creating the watcher once in the holder constructor would also work, but it would need the current answer passed through a mutable field. Rebuilding it per bind keeps the existing closure logic as it is.

In the click handler, the code dereferences inspectedAnswer for setAnswerId and answerScore with no check. It then passes the answer to actionHelper.determineIfActionShouldBeCreated unconditionally, even though the listener call just above already guards against null. I wrap the id and score update and the action-helper call in null checks. The refresh logic that follows stays as it is. The N/A branch still stores -1 and leaves answerScore untouched. The rows after the first still map to dataList at selectedIndex - 1.

Edge cases: the first bind of a holder has no watcher yet, so the removal must tolerate null. The empty-text branch calls setText("") after the old watcher is gone and before the new one is added, so no spurious callback fires. Whether the action helper or other callers rely on receiving a null answer needs a look, but passing null there seems unlikely to be intended.

Tests should pin three things. First, binding the same holder to two different answers and then typing changes only the second answer's answer_text. Second, rebinding a holder that showed text to an answer with empty text leaves the field blank and keeps that answer's text null. Third, tapping an answer row with a null inspectedAnswer neither throws nor calls the action helper.